The no-component `inflate` and `bind` overloads of `FragmentCollectionsBinding` call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null to the overloads that take a component. Any configured default binding component is ignored. These shortcuts should use the default component, as callers expect.

Right now, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the value. They then hand a literal null to the matching component-taking overload. A comment even says the result is discarded. So an app that installs a default `DataBindingComponent`, for example one that supplies custom binding adapters, gets them only when it passes the component explicitly. The short forms quietly bypass it. The other overloads already accept a component, so the fix is to pass the fetched value through in each of the three places. Bypassing those overloads or adding new lookup logic is not needed.

When no default component is set, `getDefaultComponent()` probably returns null. That matches today's behaviour, so nothing changes for those users. The deprecated overloads further down are probably worth a look for the same pattern. A test should set a default component, call each short form, and check that the resulting binding received that component rather than null.